Deserializing a VectorFieldFunctionArguments, and many similar classes, hides any failure. The persisted object may not load, or its proxies may not rebuild, and the caller still gets back an object that looks valid. Such failures should be reported to the caller as an I/O error so broken deserialization is noticed.

In readExternal, PersistHelper loads the native reference by a fixed identifier string. The code then rebuilds the six proxies, starting with rasterFunctionArguments2Proxy and ending with xmlVersionSupportProxy. Any exception is caught and dropped. If the load fails, every proxy keeps its old value. If one proxy constructor throws, the earlier fields are already reassigned and the later ones are not. The caller cannot tell this happened. Logging the failure would still return an object with a mix of old and new proxies. I will wrap the original exception in an IOException and rethrow it, keeping it as the cause. That fits the readExternal contract, and the method should already declare IOException, which I'll confirm. The existing comment about swallowing exceptions and partial reassignment also has to be cut down.

I am applying the same rethrow to the sibling classes with this catch-and-ignore pattern. The partial-reassignment case remains: a failure partway through still leaves some fields changed. Now, though, the caller gets an exception and should discard the object. A test should feed a stream where PersistHelper.load throws. It should assert that readExternal throws an IOException whose cause is the original exception.